The primary service's row on the dashboard's overview does not show how much of its plan has been used. The backend already reports the line's consumption: the counter's name, the used and included amounts with units, and the share remaining. Once that loads, the row should show the plan's usage: for example "Data", "5.5 GB" and " / 30 GB" for a 30 GB line with 24.5 GB left. Users should see their usage at a glance without opening the service.

PlanUsageWidget today is a FrameLayout around a ServiceUsageIndicator. It gets a ScreenFactory2 injected and opens the service details screen on click. It has an mPresenter field, but nothing in its constructor gives it a presenter. It also cannot take a backend Consumption directly. Callers have to turn the counter into strings and a fraction themselves before calling setUsage. The primary service row now needs to create this widget itself and feed it a Consumption, so the widget has to work straight from the constructor and accept the entity.

I'll build the presenter in the constructor: a ServiceUsageMvpPresenter wired to a PlanUsagePresenter and a PlanUsageNavigator for the context. I'll add a setConsumption method that maps a Consumption onto the existing setUsage. The name comes straight from the counter. The used and max amounts come from getFormattedValue, which needs a Translator, so I inject one as mLanguageService. That also means adding the Translator to the widget's inject method in AppComponentBuilder. Keeping the mapping inside the widget stops every caller from duplicating the formatting.

The used share is one minus the remaining percentage over 100. If getRemainingPercentage is null, I show 0 rather than fail. The row only calls this when used and max are both present. It passes null for the service id and the action label, so setUsage probably has to tolerate those. A test should load the overview and check that a PlanUsageWidget appears with "Data", "5.5 GB" and " / 30 GB".